DependencyProvider23 declares the result of Reflection.getOrCreateKotlinClass as KClass2, as do several serializer holders and a view-model helper. That call returns kotlin.reflect.KClass, so the declared type does not match what the standard library hands back. The file is unclear to read and may not compile against the real Kotlin runtime. The lookup variables in the provider's switch cases should be typed as the standard KClass, with its import present, so the code lines up with kotlin.jvm.internal.Reflection. Lookup behaviour, the null checks and the error message should stay exactly as they are.

In invoke(), DependencyProvider23 switches on this.index. For cases 0 through 6 it asks Reflection.getOrCreateKotlinClass for an action class: ShowPopupAction, DismissAction2, ShowOverlayAction, HideOverlayAction, ForwardMessageAction, BackwardAction and OverlayAction. It stores the result in a local typed KClass2 and passes that to this.scope.handlerFor. If the handler comes back null, it throws IllegalStateException with "Required value was null."; otherwise it returns the handler. The only problem is the declared local type. Reflection.getOrCreateKotlinClass is declared to return kotlin.reflect.KClass, and the file imports neither KClass nor anything named KClass2. The assignment only type-checks if some local KClass2 happens to be a supertype of KClass, and I can't rely on that.

The fix is to import kotlin.reflect.KClass and change each of these locals to KClass. I am not inserting a cast or an adapter around KClass2. That would keep a type of unclear meaning in the signature and add conversions for no reason. One thing still needs a look: whether handlerFor accepts a KClass parameter, or whether its signature also mentions KClass2. If it does, the scope class needs the same correction. The comment says the switch runs through index 13, and cases beyond 6 probably use the same pattern, so I will change the whole switch in one pass rather than only the first few cases.

The same substitution is needed in the serializer holders: ItemDtoSerializers, BadgeSerializerProvider, InMessageSerializers, ViCardState and the others. Each of them also gets a kotlin.reflect.KClass import. ViewModelProviderHelper calls getSimpleName on the value, which is a KClass member, so that call keeps working unchanged. Once every usage is gone, I should check whether KClass2 is still referenced anywhere, and remove it if nothing uses it.

A test should pin down that invoke() still returns the registered handler for each index from 0 to 6, looked up by the KClass of the matching action. It should also check that a missing registration still throws IllegalStateException with the same message, and that an out-of-range index still falls through to the default branch. Beyond that, compiling against the real Kotlin stdlib is itself the main check.